The StartApp walkthrough runs the app under Robolectric and prints the last screen. The real uCrop crop screen now decodes and draws actual photos in the tests, so this run also needs real bitmap rendering. Otherwise the images the app shows and handles are not real.

StartApp is a Robolectric runner that is kept out of the normal test run by its name. It drives the app and reports what the last screen shows. Alongside it, ProfileTest and the manual-order case in RideFlowTest are moving away from hand-written fake JPEG bytes and a faked uCrop result. They will build a real JPEG with Bitmap.compress, then run UCropActivity itself and wait for GestureCropImageView to hold a bitmap before tapping menu_crop. That path only works under Robolectric's native graphics, and those tests are getting @GraphicsMode(NATIVE).

For StartApp I am choosing to put the same annotation at class level rather than leave it on the legacy shadows. Mixing the two modes across classes in one surefire run probably risks a different sandbox per class and behaviour that does not match between the runs. It also means bitmaps and image views in the walkthrough are really decoded and drawn. The only change is the import plus the class annotation. A sensible check is to run StartApp with the documented mvn command and confirm it still reaches and prints its final screen.